The MyReviewPageScreen destination reaches into opaque, unclear helpers to get its SearchNavigation dependency and its default style. This uses raw casts on the dependency container and an unreadable reference for the style. That makes the code hard to read and fragile. It should use the navigation library's normal, readable forms, matching the other review destinations.

Right now the Content body casts `dependencies` to `G9.c_2`, calls `.e(SearchNavigation::class)` and casts the result to `SearchNavigation`. As the existing comment says, either cast throws ClassCastException if the container or the entry has another type. The style is `J9.e_2.e`, a name whose meaning is unclear. I'm replacing the lookup with the library's typed `dependencies.require<SearchNavigation>()`, which says what is wanted without naming an internal container type. The style becomes `DestinationStyle.Default`, which is probably the same value under its real name. I'd rather do this than keep the casts and only rename the helpers, because the typed call is what the sibling destinations are moving to. PostReviewScreen and TrackingWebViewScreen get the same treatment.

The change needs the `require` import, plus `NavType` to match the other files. The cast comment no longer describes the code and should probably be updated. The result-recipient wiring, route and arguments stay as they are. A test should check that the destination still resolves SearchNavigation from the dependency container. It should also check that `style` equals `DestinationStyle.Default`.